The Robolectric test files in ai.torbetia.app start with long runs of single-class imports: separate lines for each Assert method, android.content class, android.os class, java.util class and JUnit annotation. This makes the headers noisy and inconsistent between tests. The import blocks should be compact and uniform, with no change to how the tests behave.

Right now this test file imports assertEquals statically by name. It also imports ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Build, ParcelFileDescriptor, HashMap, Map, UUID, Before, Test, Robolectric and RobolectricTestRunner one class at a time. Sibling tests such as TransferTest and CallsTest have the same long lists, and the new UpdateTest already uses package wildcards. I want all of them to share one style: a static wildcard on org.junit.Assert and wildcards for android.content, android.database, android.os, java.util, org.junit and org.robolectric. The tests should still read the same.

I keep single imports where only one class is needed, such as android.app.Activity, android.net.Uri, MediaStore, JSObject, java.io.File, java.nio.file.Files, RunWith, ShadowToast and ReflectionHelpers. The risk with wildcards is two packages exporting the same simple name. Importing java.util.* next to android.os.* and android.content.* could make a name the test uses ambiguous, so I still need to check that the file compiles cleanly. A passing test run with unchanged assertions is the check that nothing moved.